Comparing two SynchronizedJsonObject instances with equals can hang. If one thread runs a.equals(b) while another runs b.equals(a), the two threads can wait on each other forever. The same object-then-array comparisons show up with nested arrays.

Separately, optLong, optFloat, optInt and optArrayOrNull ignore the fallback the caller passes. A missing or mismatched value always comes back as null. optBoolean and optDouble already return the fallback. I want equals to finish no matter which order or thread it is called from, and every opt method to return the caller's fallback consistently.

Right now equals is declared synchronized. While it holds this object's monitor, it walks the keys and calls valueEquals on the other object, and that call takes the other object's monitor. Two threads comparing the same pair in opposite directions take the two locks in opposite order. That is a classic lock-order deadlock, and the comment in the loop already admits it. The opt methods have a plainer bug. optLong, optFloat and optInt pass null to JsonUtil instead of the caller's default. optArrayOrNull ends with "value != null ? value : null", so the fallback is simply dropped. optLong's own comment points out the mismatch with optBoolean and optDouble.

For equals, I could impose a global lock order, for example by identity hash. But ties need a tie-breaker lock, and nested arrays would have to follow the same order. Instead I will stop nesting locks at all. equals loses its synchronized modifier. It first takes a copy() of the other object, which probably takes only that object's own lock, and then it enters synchronized (this) for the comparison. The copy is a fresh, unshared object, so calling valueEquals on it never waits on a lock another thread could hold. The self-identity and getClass checks stay outside the lock, since they touch no state. The length checks and the key walk run under this object's lock, as before. The comparison now runs against a snapshot of the other side. That is acceptable, because two objects under concurrent mutation only ever had a point-in-time answer anyway. Nested values can make valueEquals compare SynchronizedJsonArray instances, so that class's equals needs the same treatment: copy the other array under its own lock, then lock only itself. I am doing that alongside. I still need to check that copy() really holds just the other object's monitor and no other lock.

For the opt methods, I pass defaultValue or fallback straight into the JsonUtil helpers, and return fallback from optArrayOrNull when the conversion yields null. The array class gets the same fix for optString, optBoolean, optInt, optFloat, optDouble and optLong. Callers that pass null still get null, so the existing test expecting optDouble("s", null) to be null keeps holding.

Tests should pin down three things. A missing key returns the fallback for optLong and optFloat. A type mismatch, such as optInt on a string value, returns the fallback. Out-of-range array indexes do the same for optString and optInt. For the deadlock, I will start several threads that repeatedly assert equality of an object and its copy in both orders, plus their nested arrays in both orders. The test then joins with a timeout and fails if any thread is still alive.